When a user repeats a cancelled order from its details screen, the copy gets created in the backend, but nothing on screen changes. The user gets no view of the new order, so there is no way to review, publish or cancel it from there. Repeating should open the new order's summary, with its Publish and Cancel controls, over the original details. Pressing back should return to those details.

Right now the repeat action in OrderDetailsPresenter launches a coroutine that calls orderInteractor.repeat(orderId.id) and throws away what it returns. Errors go to showError through repeatExceptionHandler, but a successful repeat leaves the user on the cancelled order. repeat already returns the new order's id, so the presenter can pass it to the router. I'll add an openRepeatedOrder(orderId) method to OrderDetailsRouter. I'm not reusing openOrder, because that goes through DrawerCallbacks.goToOrder and switches the app's current page. A repeated order should be a draft stacked on top of the details. So the fragment uses the activity's FragmentSwitcher to replace the container with a new OrderDetailsFragment built from a RepeatedOrderRequest, tags it with getScreenName(), adds it to the back stack and updates the current fragment tag. If the activity isn't a FragmentSwitcher it just returns. The request type and the summary's publish/cancel handling probably need their own work too, and other OrderDetailsRouter implementations will need the new method.

The existing test should pin this down. After repeating, a different fragment is found under the "OrderDetailsFragment" tag. One of its rows starts with the copy's id. The publish label reads "Publish" and the cancel control is shown. Back restores the exact same first fragment, and its rows still include "Repeat the order".